The code has several names for the same dp-to-pixel conversion (dip2px, dipToPx, dp2px). Tasks also register their result handlers through setCallback, while the shared API is moving to one listener-based name. I want every caller, including the research-project patient screen, on the single agreed names, so the API reads consistently and the old aliases can be dropped.

ResearchProjectPatientActivity builds its filter popup with DensityUtil.dip2px(this, 205.0F) as the width. It then hooks PatientListTask up with setCallback(new PatientListCallback(this)). Other screens call DensityUtil.dipToPx or dp2px and pass the same kind of dp value. ReferralActivity and the research question delete menu do this, and EconConversationActivity does too. That three-way spelling is the problem. The project is settling on dpToPx as the one conversion name and setListener as the one task registration name. So in this file I switch to dpToPx with the same 205.0F argument, and I switch the task to setListener, passing the same PatientListCallback. The popup width, focusability and progress behaviour stay as they are.

I'm only renaming calls here, not adding thin wrappers that keep the old names alive. Keeping aliases would leave the inconsistency in place. The search-patient screen and the send-message screen make the same setListener move, so the task base class probably exposes setListener. I still need to check that, and that PatientListCallback fits the listener type it expects. A test should pin down that the popup is still 205dp wide in pixels, and that the patient list callback still fires after the task runs.